When a real-time recording is paused and resumed, the saved transcript keeps only the text from the last stretch of speech. Everything recognized before the pause is lost once the recording is saved. The saved transcript should contain every segment from the whole recording, in the order spoken. Starting a brand-new recording should still begin with an empty transcript. Users rely on the saved text to match the full audio.

Right now resMap holds the transcript segments keyed by recognition request id, and startRecode2TxtByTencent clears it every time recognition starts. Resuming after a pause goes through that start path, so the earlier session's segments are dropped. The save path builds its list only from resMap.values() and serializes it with Gson, so only the latest session is saved. I also see the Gson string is built but never set as content on mRecodeFileData before the name and display name are set. Setting it there matches the goal that the saved record carries the text, but I should check whether other code sets the content elsewhere so it isn't written twice in conflicting ways.

I don't want to stop clearing resMap at start. Its documented contract is that insertion order follows first arrival per id, and that it only holds the current session. Instead, just before clearing, I copy the current values into a separate list of earlier takes. When saving, that list goes first and the live resMap values follow, which keeps the spoken order. resetRecognizeResult has to empty both collections so a fresh recording starts clean. A test should pause and resume twice and check that the serialized content has all three sessions' segments in order. Another test should confirm that a reset followed by a new recording holds none of the old text.